The movie list screen and its sibling list fragments are written against unclear single-letter names: the fragment base class `k`, lifecycle methods `a` and `h`, an activity getter `b`, and RecyclerView and layout-manager calls such as `m`, `l` and `a`. These do not read as the support library's documented Fragment, RecyclerView and AppCompat API. The code is hard to follow and probably does not build against the support library the app declares. The movie fragment should use the standard support-library names while keeping its current behaviour: paging on scroll, scroll-to-top on reselect, and the loading toast.

Today the movie fragment extends `k` and overrides two methods both named `a`. One takes an inflater, container and bundle: it builds the `MoviePresenter` and inflates `content_scrolling`. The other takes a view and bundle and calls `initList`. It also has an `h` override that only calls super. `initList` wires a `MovieAdapter` and a `LinearLayoutManager` to `rv_list` and registers a `RecyclerView.m` listener. When the list goes idle, `m()` equals `adapter.a() - 1`, and `loading` is false, the listener sets `loading`, shows the `FloatingToast` on `b().getWindow()`, and calls `presenter.loadMovies(adapter.getLastId())`. `isSelected` checks `l() != 0` and then calls `a(recyclerView, null, 0)` on the layout manager. None of these names says what it does, so reading or changing the paging logic means guessing.

The fix is to give each of them the support-library name whose signature and role it fills. The class with an inflater/container/bundle method returning a View, and a view/bundle method that chains to super, is `Fragment`, and those methods are `onCreateView` and `onViewCreated`. `h` becomes `onResume`, and `b()` becomes `getActivity()`. Since `getToolbar` casts that result, `android.support.v7.app.c` becomes `AppCompatActivity`. On the list side, the scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged`, and it is registered through `addOnScrollListener`. I prefer that over the older `setOnScrollListener` because it adds a listener rather than replacing one. `adapter.a()` is `getItemCount()`. The three-argument layout-manager call taking a RecyclerView, a null state and a position is `smoothScrollToPosition`. `applyTheme`'s parameter becomes `Palette.Swatch`.

The two position queries need the most care, because the library offers visible and completely-visible variants of each. For the paging check I use `findLastVisibleItemPosition`, which fires as soon as the last row peeks in. For `isSelected` I use `findFirstCompletelyVisibleItemPosition`, which means "already at the top" only when row 0 is fully shown. Picking the other variant in either place would shift when a page loads or when a reselect counts as a scroll, so I keep these pairings the same across all three list fragments.

I could use `getContext()` instead of `getActivity()` for the adapter and toast. The toast needs a window, though, and `getToolbar` already assumes an AppCompat host, so `getActivity()` keeps the current assumptions intact. The `loading` handshake stays as it is: it starts true, is set before each request, and is cleared only in `showMovies`. The empty `onResume` and empty `applyTheme` also keep their current behaviour; only their signatures get readable types.

This cannot land alone. `EssayFragment` and `OneFragment` use the same base class, listener and layout-manager calls. `MainActivity` extends the AppCompat activity type, holds an `ActionBar`, and imports Glide's `Glide` and `ImageViewTarget`. All of these need the same renaming, or the package stops building. Other references to `k`, `c` or the single-letter support names elsewhere in the project still need a search.

A test should pin down behaviour, not names. Scrolling to the last item while idle with `loading` false should call `loadMovies` with the adapter's last id exactly once. Further idle events should not call it again until `showMovies` clears `loading`. `isSelected` should return true and request a smooth scroll when row 0 is not completely visible, and return false when it is. `getToolbar` should return the hosting AppCompat activity.